The shared configuration singleton holds several pieces of state under names that describe something else. The store used to pick a server is called tariffs, the service desk ticket categories are called a route list, the driver news feed is called orders, the two timestamps used to detect clock jumps are called tick A and tick B, and the screen-size cache flag is called a region check. Anyone reading the callers is misled about what they get back. I want every field and public accessor named for what it actually holds, all callers updated to match, and no change in behaviour.

ServerConfig is a singleton that a login fragment, the background service, the service desk screen and the driver info fragment all reach into. The code itself shows what each piece is for. The TariffStore instance is built from a JSON array in loadTariffs and is asked for a ServerAddress in getPrefsState. TaxiService.loadServers puts that address into its list of servers. The routeList vector is filled by SeviceDeskActivity.showCategories with ServiceItem objects, and the ticket topic id is read back from it. orderList is filled by parseOrders with Notice objects built from a NotePacket, which the service comments call driver news, and the news list adapter in DriverInfoFragment shows it. lastTickA records the last raw device time in getCurrentTime, and lastTickB records the last computed result time. regionChecked only guards the lazy read of the screen_type string resource in isSmallScreen.

The problem is plain misnaming. None of these names matches what the code does, so a reader who sees getOrders or isRouteReady makes a wrong guess about the data. That is worse in a project that also deals with real orders and routes. A comment in LoginFragment already has to explain what hasTariffs means for the servers field.

I will rename in place rather than add comments or wrapper methods. Comments next to wrong names still leave every call site reading wrongly, and keeping the old accessors as aliases would leave two vocabularies. The new names follow the content. The server store becomes serverList, with loadServerList, getSelectedServer, saveSelectedServer and hasServerList. The ticket topics become categories, with setCategories, getCategories, hasCategories and a categoriesLoaded flag. The news vector becomes news, with parseNews and getNews. The timestamps become lastDeviceTime and lastResultTime, and the flag becomes screenTypeChecked. I am leaving the TariffStore class name alone for now. Renaming the type touches more files, so that should be a separate step, but it is worth a look later since the class clearly holds servers.

Every body must stay the same apart from the identifiers. The server store accessors keep their synchronized (configLock) blocks. loadServerList still falls back to an empty TariffStore when the JSON fails, and hasServerList still guards against null. parseNews still creates the vector the first time and clears it after that, and getNews still returns a non-null vector before any packet arrives. setCategories still sets the loaded flag even for an empty vector. In getCurrentTime, the 300000 ms thresholds, the drift accumulation and the choice to resync only when the device clock did not itself jump all stay exactly as they are. resetTimers clears the renamed timestamps along with lastOffset and driftTotal.

Callers to update: TaxiService.loadServers and the NotePacket branch, the SeviceDeskActivity submit path, toggleDecorBackground, showCategories and the message handler, DriverInfoFragment's adapter setup, and LoginFragment's serversFixed line and its comment. Whoever currently calls loadTariffs and saveTariffs probably lives elsewhere. I still need to search the whole project for those, and for any other uses of the old names, before this compiles.

Since nothing should behave differently, a test should pin the existing contract under the new names. hasServerList is false before anything is loaded and true after a non-empty array. getNews returns an empty, non-null vector at first, and parseNews replaces its contents rather than appending. hasCategories is false until setCategories runs. getCurrentTime keeps its drift correction across a simulated device clock jump larger than the threshold. isSmallScreen reads the resource only once.